In the document report view model, two functions keep the current screen state in a local variable named `screenType1`. The trailing "1" has no meaning and makes the code harder to read. The variable should get a clear name in both the print-button visibility logic and `handleDocumentPrint`, with no change in behaviour.

The function that decides whether to show the print button reads `_uiState.value.screenType` into `screenType1`. It then checks whether that value is a `DocumentReportUIState.ScreenType.Success` to get `isSuccess`, alongside the two operator permission checks and the `DateUtils.isToday` check. `handleDocumentPrint` does the same: it reads the state into `screenType1`, returns early if that is not a `Success`, and then takes `.documents` from the smart-cast value. The suffix looks like a leftover placeholder and tells the reader nothing, so I am renaming the local to `screenType` in both places.

This is only a rename of locals. Neither function has another local or parameter called `screenType`, so nothing is shadowed. Inside `update { ... }` the lambda refers to `it`, which is separate from the local. The smart cast in `handleDocumentPrint` still works because the value is a local `val`. No other code refers to these locals, so nothing else needs to change. Existing tests for print-button visibility and document printing should pass unchanged, which confirms the behaviour is the same.